When a key store or trust store is loaded from a configured file path, the socket factory never closes the file stream it opens. Repeated factory creation can leak file handles. The streams opened for these path-based loads should be closed once loading finishes, whether it succeeds or fails.

In JSSESocketFactory, when keystorefile is non-null and non-empty, the code passes findKeyStoreFile(keystorefile) straight into kks.load along with keystorepassphrase. The trust store does the same with truststorefile, tks.load and trustpassphrase. KeyStore.load only reads the stream and leaves closing to the caller, and the stream is never held in a variable. So each path-based load leaves a file handle open until garbage collection. That also happens when load throws, for example on a wrong passphrase.

I'll bind each opened stream in a try-with-resources, so it closes on both normal and exceptional exit. This is less code than a try/finally with a null check. I'll leave the else branches alone: they load from jsseCfg's key store and trust store streams, which come from the configuration, so the factory probably doesn't own them, and closing them here could break callers that reuse them. It's not worth checking whether findKeyStoreFile can return null, since try-with-resources handles a null resource fine. A test should load from a file path and check that the stream is closed afterward, including when load fails.